The settings screen, the stations list, and the content provider all read and write the same shared-preference entries: the "PREFERENCES" file and its "UNITS", "PREVISION_DAYS" and "LISTING_ORDER" keys. Each class spells these names out as its own string literal. If one copy is mistyped or later renamed, that component quietly reads defaults instead of what the user picked. Nothing flags the mismatch, so the settings appear to be ignored. Every component should refer to one shared definition of these names, so they cannot drift apart. Behaviour and stored values must stay exactly as they are now.

The settings activity opens the "PREFERENCES" file in onCreate. initCheckers reads "UNITS" with a default of 0, "PREVISION_DAYS" with a default of 7, and "LISTING_ORDER" with a default of "ALPHABET", and uses those values to set the radio buttons. The checked-change handler writes the same three keys through the editor. The stations list fragment reads "UNITS" and "LISTING_ORDER" again, and the content provider reads "LISTING_ORDER", each from its own literal strings. The fragment depends on them most: it captures the order once when it is created, and in onResume it compares that against the stored value and compares the adapter's unit against the stored unit. A misspelling in any one of these places would break the link with no error at all.

The root cause is duplication. The file name and the key names are free-floating strings in several classes, and no symbol ties them together. The project already has a Consts class. The fragment already pulls Consts.SETTINGS from it for another preference file, so putting these names there follows the existing pattern. I will use Consts.MY_PREFERENCES for the file name, and Consts.UNITS, Consts.PREVISION_DAYS and Consts.LISTING_ORDER for the keys. The widget providers are getting the same cleanup for their own file and keys ("WIDGET_PREFERENCES", "LARGE_STATE", "SMALL_STATION_ID" and others), but those names are referenced without a Consts prefix. That suggests they are defined on or inherited from WidgetProvider, because they belong to the widgets alone. The list and settings keys are shared across unrelated classes, so the common constants class is where they belong.

I considered other approaches. A small wrapper class with typed getters and setters would also hide the raw strings. It would be a larger change, though, and it would reshape the callers. A PreferenceActivity would change the UI. A plain rename to constants keeps every call site structurally the same, and that suits a change with no behaviour change.

The critical edge case is data compatibility. The constants must hold exactly "PREFERENCES", "UNITS", "PREVISION_DAYS" and "LISTING_ORDER". If they do not, existing users lose their saved unit, day count and order on upgrade. I am deliberately leaving the value literals alone: "ALPHABET" and "DISTANCE", the unit codes 0 and 1, and the day counts 1, 3 and 7. Those are values, not keys, and the provider and fragment compare against them in the same way. Folding them in is a separate decision. For the same reason the defaults stay inline at each call site: 0 for units, 7 for days, "ALPHABET" for order. The existing odd cases stay as they are. A stored unit outside 0 and 1, or a day count outside 1, 3 and 7, still leaves the buttons unchecked, and the distance branch still refuses to switch when no location is available.

Besides this activity, the same substitution goes into StationsListFragment (onCreate, onResume, and where it builds the adapter) and into StationContentProvider's sort selection. I still need to search the project for any remaining "PREFERENCES", "UNITS", "PREVISION_DAYS" or "LISTING_ORDER" literals, most likely in whatever uses the prevision day count. Otherwise one straggler would recreate the exact problem this fixes.

A test should write each setting through the activity's radio buttons, then check what is stored and read it back through the other readers. Specifically: LISTING_ORDER set to "DISTANCE" should make the provider sort by distance and make the fragment reload in onResume, and a UNITS change should trigger the adapter's unit refresh. A second test should take a preferences file pre-populated under the literal old names and confirm that initCheckers checks the right buttons. That pins down that the constants' values did not change.